The view models and fragments that track request state through an integer response-code LiveData still use bare literals. 10 means loading, 0 means success, and codes like 1, 7 and 9 mean particular errors. MachineUsageViewModel is one of them: it starts its LiveData at 0 and needs a comment to explain the 10. The codes should be readable at each use site and tied to one shared definition, so that producers and observers cannot drift apart.

Right now MachineUsageViewModel creates mResponseCodeLiveData with 0. The request method sets 10 before calling getMachineUsage, and a comment explains that 10 marks loading and is replaced by 0 on success or by the error code on failure. onSuccess then writes 0. The same literals show up in the maintenance, maintenance plan, maintenance operations and product data view models. Observers such as SpecificationsEditProductDataFragment switch on 0, 1, 7, 9 and 10. So the meaning of each number is implicit and repeated in many places. I'll use named constants from APIConstants: NO_ERROR, LOADING, NO_CONNECTION_ERROR, UNKNOWN_ERROR and ASSET_NOT_AVAILABLE. That is better than a per-class companion constant or an enum. The error codes probably already arrive as plain ints from the request layer, so a shared int constant keeps the LiveData type as it is and stays compatible with the other callers.

The values have to remain identical. NO_ERROR must be 0, LOADING must be 10, and the three error constants must match the literals they replace: 1, 7 and 9. I still need to check APIConstants for that. The Kotlin `when` branches compile even if the constants are not compile-time consts. I'll shorten the comment in the request method, because the name LOADING now explains itself. A few Java comments still say "10" or "0", and I'll leave those text mentions as they are. A test should assert that the initial value is NO_ERROR, that the code is LOADING after a request starts, and that it is NO_ERROR after onSuccess.